The data binding implementation classes map view ids to binding slots using hard-coded numeric resource ids. If resource ids are renumbered, these mappings silently point at the wrong views or at none. I want the mappings to follow the real resource ids.

In IncludeHomePtrHeaderBindingImpl, the static block fills sViewsWithIds with raw integers. Slot 5 gets 2131298108, slot 6 gets 2131298107, and slot 7 gets 2131297808. Those literals only stay correct while the generated R class keeps the same numbering. Any change to resources, such as a new id or a rename, can shift the values. Then findViewById-style lookups during binding would fill slots 6 and 7 with the wrong view or null, and a cast in the constructor would fail. The fix is to reference R.id.pullLayout and R.id.linearlayout_head_title and to import cn.galvizo.emstock.R, which this file does not import yet.

I am replacing only the literals whose names I can confirm. The id for slot 5 stays numeric for now and still needs to be checked against the resources before converting it. The same substitution applies across the other binding classes, such as PageQuoteBindingImpl, which also maps pullLayout. Each of those needs the R import where it is missing. A test should inflate the header layout and assert that slots 6 and 7 resolve to the intended views.